On the today's ranking screen, my own row is sometimes not recognised in the list, because the list can arrive before my personal rank is known. Also, after an empty ranking, the whole pull-to-refresh area disappears and the user cannot pull to reload. Both should work reliably.

Right now the fragment starts the personal-rank request and then calls getTodayPaiMingData() straight away, without waiting for the callback. The ranking rows are compared against my_empNo, which is probably filled in inside the LearnRankBean callback. So whenever the list response comes back first, that comparison runs against an empty or stale value. I'll move the getTodayPaiMingData() call inside the callback, after the result is handled, so the two requests run one after the other. It has to run in the failure path too, where the toast is shown, or the list never loads. The cost is one extra round-trip of latency, which is fine here. I want to check that the callback's error handler also reaches that call. If it doesn't, a network failure would leave the list empty.

The empty case hides abPullToRefreshView, and nothing in the class ever makes it visible again, so the screen stays stuck until the fragment is recreated. Instead, I'll hide only lv_jinri_paiming and show ll_default, and in the non-empty branch show the list and hide ll_default. That way a refresh can switch back. A test should check that a pull after an empty result brings the list back and hides the default view, and that my own row is marked when the list response would otherwise arrive first.